The inbox item layout code, and the other inbox and pinned-preview composables next to it, refer to core Compose types by short names that say nothing: the composer parameter is typed f_2, the updater wrapped around the composer is x0_2, the theme colour scheme and typography are O_2 and Q1_2, and alignments are reached through b_2. Reading or reviewing these layouts means working out what each name is every time. I want these types to appear under their real Compose names in every affected file, with composition behaviour left exactly as it is.

At present InboxItemLayoutLambda11 is declared as a function object of type (n_2, f_2, Int) -> Unit, and its invoke takes the composer as f_2. The body opens groups on that composer under fixed keys. It builds a row measure policy through Q_2.a with an alignment taken from androidx.compose.ui.b_2.a_2.j, and then hands the content lambda x0_2<ComposeUiNode>(composer). The file also imports O_2 and Q1_2 from material3. Those are probably read further down when the MaterialTheme typography and colour scheme are fetched, since the typography getter trace is right there. In practice f_2 is the Composer, x0_2 is SkippableUpdater, b_2 is Alignment, and O_2 and Q1_2 are ColorScheme and Typography.

The problem is readability, not behaviour, so I am doing a straight rename of references and nothing else. A file of typealiases mapping the short names to readable ones would also work, but it leaves two names for every type and hides the real ones. Pointing the imports and signatures at the actual types removes the confusion. Here I write the alignment as a fully qualified androidx.compose.ui.Alignment.a_2.j to match the existing qualified style. Elsewhere, in InboxListStickySection, an import of Alignment replaces b_2.

Scope matters. Only names whose identity is clear get renamed. n_2, Q_2, h_2, S0_2, g and the nested a_2 member stay as they are. Every group key (693286680, -1323940314, 2058660585) and every call order must stay untouched, because the start and end of each group have to pair up. The same renames run through InboxItemLayoutLambda1, TextPreviewBubble, InboxListStickySection and other files. Those include the nullable composer parameter in TextPreviewBubble and the bubble lambda's bubbleComposer. In InboxItemLayoutLambda1 the colour scheme cast changes to ColorScheme. Any cast or parameter still using an old name, including the typography use in this file, will fail to compile, so I still need to search for leftover uses of f_2, x0_2, O_2, Q1_2 and b_2.

For verification, the main check is that everything compiles and that the inbox screens compose the same way as before. The row in this lambda should still use the same arrangement and vertical alignment, and the theme colours and typography should still resolve. A UI or screenshot test of an inbox item and a pinned preview bubble, compared before and after, would pin this down.